Some private helper methods have misspelled or badly cased names. One is getPhonerefixes in the registration screen and another is getdistanceText in the shop item view. These names are harder to read and search for. Give them correct camelCase spelling without changing any behaviour.

In RegistrationActivity, the private helper getPhonerefixes asks NetworkServiceHelper for the phone prefixes through requestPhonePrefixes and keeps phonePrefixSpinner disabled until the result arrives. It is called from two branches of the setup logic: one falls back to it when the cached prefixes cannot be used, and the other calls it alongside getCountries. The name is missing the "P" of "Prefixes". A search for "PhonePrefix" misses the method even though its Javadoc and the network call both use that word. The same kind of slip appears in ShopItemView, where getdistanceText has a lowercase "d".

The fix is a plain rename to getPhonePrefixes and getDistanceText. I update both call sites in the activity and the single call in ShopItemView. Both methods are private, so nothing outside their own class should be affected, though a quick search for the old names is still worth doing. No behaviour changes, so no new test is needed. Compiling, and existing registration and shop-list tests if there are any, should be enough.